When you switch to another saved account from the switch-user dialog, the screens of the previous account stay in the back stack. Pressing back from the new account's home can land the user on the old account's screens. Switching accounts should start fresh, so that only the newly signed-in account's screens remain.

In SwitchUserDialogFragment, a successful switch saves the new user. For an institute it also starts LoadDataService. It then launches MainActivity or StudentMainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. The existing comment already says the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so finishing the dialog's host activity removes just that one screen. Any older activities of the earlier account stay underneath.

The fix is to set NEW_TASK together with CLEAR_TASK on both the institute and the student branches, and to rewrite the comment to match. I could instead finish activities one by one or use CLEAR_TOP, but CLEAR_TOP only helps if the target activity is already in the stack. The flag pair clears everything whatever was open. StudentHomeFragment's logout-and-resign path launches the same two activities with the same lone flag, so it needs the same change. A test should check that after a switch, pressing back leaves the app rather than showing the previous account's screens.